The home screen's message handler calls HomeActivity helpers through opaque numbered names like access$1300, so nobody can tell what each message does without tracing them. These calls should read as what they actually do, keeping the handler's behaviour exactly the same.

HomeMessageHandler switches on msg.what. For 3 it calls access$1300 and clears authLoaded and noticeLoaded. For 1 it sets authLoaded, calls access$1500 and passes a non-null Notice to access$2400. For 2 it sets noticeLoaded, calls access$1500 and passes a non-null UserAuthNums to access$1200. The numbered names are unclear and tell a reader nothing. I will give the HomeActivity statics intent-revealing names (markLoading, finishRefreshing, showNewestNotice, updateAuthNums) rather than add comments beside the old names, since comments would drift from the code.

The renamed methods have to exist in HomeActivity with the same static signatures, and every other caller of the old names needs updating too. The pairing of authLoaded with the Notice payload, and of noticeLoaded with UserAuthNums, looks crossed and needs its own look. I will keep this change a pure rename. A test should dispatch messages 3, 1 and 2, with null and non-null obj, and confirm the flags and the delegated calls match what happens today.